The share callbacks and post-id fields on EventViewActivity have meaningless names such as loadCallback, clickCallback, closeCallback, emptyText and emptyText2. Nothing in the names ties them to Sina, Tencent Weibo or QQ sharing. Wiring a share target to the wrong listener is easy to miss, and reading the flow is hard. The names should say which platform each one belongs to, with no change in behaviour.

The share confirm listener switches on the selected target. Case 1 builds a SinaShareTask and gives it loadCallback, which is a SinaShareListener. Case 2 gives TencentWeiboShareTask clickCallback, a QqWeiboShareListener. Case 3 gives QqShareTask closeCallback, a ShareCallbackAdapter. The wiring is correct, but only someone who checks each field's initializer can tell. emptyText and emptyText2 are worse: the tasks write the Sina idstr and the Tencent seqid into them, and the listeners pass them to submitShare. "empty" hides the fact that they carry post ids.

I'm renaming the fields on the activity to sinaShareCallback, qqWeiboShareCallback and qqShareCallback, and the id fields to sinaPostId and qqWeiboPostId. I'm updating every reference: this switch, the two share tasks that write the ids, and the two listeners that read them, including their comments. The types, initializers and the mapping from case to listener stay as they are. Any other code that reads the old names still needs a search, because it would fail to compile. A check should confirm that each case still gets the same listener type as before and that the post id reaches submitShare.